Around the app's fragments and views, results of findViewById and inflate are cast to View even though that is already the return type. These redundant casts add noise and trigger lint/IDE warnings. Please clean them up across the codebase, with no change in behaviour.

In RecipesFragment's view setup, progress_loader is assigned from layout.findViewById(R.id.progressloader) with an explicit (View) cast. listLayout is assigned from inflater.inflate(R.layout.list_layout, container, false) with the same cast. Both calls already return View, so the cast does nothing at runtime and only clutters the code and sets off "redundant cast" warnings. The casts to concrete types such as TextView, ViewAnimator and ListView are a different matter. They narrow the type and are needed, so I keep them. The fix is to drop just the (View) casts. I'm not changing the field types or switching to a generic findViewById form, because that would widen the scope. The same pattern turns up in ScannerFragment, IndoorMapFragment, DeliverySlotCell, BonusFragment, OrderDetailsFragment, HelpDialogFragment and others, so I'm sweeping those too.

There is also a redundant (int) cast on getInt("tenant_id", 0) in SearchProductsFragment. It falls under the same cleanup. Behaviour should be identical, so there is no new test to write. The signal that matters is that the build compiles and the redundant-cast warnings go away. The existing screens, such as the progress loader's loadertext lookup and the list click handling, should still work as before.